When Android destroys and recreates the actor tab screens, such as after process death or a config change, the event tab loses its actor and builds its data model with nothing. The actor should survive recreation so the tab still loads correctly.

Right now EventFragment gets its actor only through setActor, which puts it in a plain field, and createViewModel passes that field to EventViewModel. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. Nobody calls setActor again, so actor is null and the view model gets null. The fix is for setActor to also put the actor into the arguments Bundle under "actor". Then createViewModel reads it back with getParcelable and casts it to Actor. Bundling a Parcelable this way is probably fine because Actor is already parcelable. I keep the field assignment so any other code that reads actor still works.

One edge case: setArguments has to be called before the fragment is attached. Callers probably set the actor right after they construct the fragment, but I should check. createViewModel now assumes arguments exist. The same pattern belongs in PeripheralFragment, ConcertFragment, NewsFragment and the concert fragments, which use "concert". A test should recreate the fragment from saved state and check that the view model still gets the actor.